The file browser has gaps under edge conditions. When every storage root disappears, the root list must still paint rather than fail. Browsing into a folder and back out must leave no file connections open. Decrypting x.cry next to an existing x must show the error while the phone keeps taking keys. These paths need to work and be covered by tests.

The root-change test already checks adding a root: after ROOT_ADDED for "G:/", the fourth item reads "G:/". It never covers the last root going away. I plan to empty each root's folder and delete it, send ROOT_REMOVED for "E:/", and expect rootBrowser.items to be empty. Then the test paints the browser onto a 240×320 image's Graphics. The empty list is the likely place for an index or bounds mistake, so the paint is the real check, not just the count.

For leaked connections I read the file-connection implementation's openConnection list through reflection. This needs a small openFiles helper in the Phone class. In the browse test I assert zero open connections after entering "inner/" and again after going up with "..". Those two points catch a directory listing whose connection is never closed. The replace-key flow gets the same check. Probably the browser code needs closing fixes along these paths, which I still have to look at.